Each admin screen section (users, members, CMS, settings, password reset, password reset diagnostics, championships list, contact requests, newsletter, homepage, content) registers a listener so that it can recompose on its own when its state changes. Today these listeners do not reliably redraw the section that registered them. The listener the sections use is meant to be replaced by the settings-section dispatcher, but that dispatcher's index table sends some numbers to the wrong place. For example, the password reset section's index goes to a training section. The result is stale or wrong content after a partial refresh. Every section should restart exactly itself.

Each section composable in this file ends the same way. It closes its restart group and, if it gets an InvalidatableSlot back, sets the slot's listener to a SectionUpdater built from uiState, onAssignRole, viewModel2, $changed and a small integer. That integer is the only thing that says which function gets called again on restart. The values in use are 0 through 10, and each section passes its own. The comment above the first call says as much. So correctness depends on the receiving side mapping each number back to the function that passed it.

I want the sections to use the dispatcher already named SettingsSectionDispatcher. Its current switch does not match the numbers the sections pass. passwordResetSection passes 1, but case 1 calls trainingSection. passwordResetDiagnosticsSection passes 5, but case 5 calls passwordResetSection. championshipsList passes 7, but case 7 calls championshipsSection. Pointing the sections at the dispatcher without fixing those cases would just move the bug. So I am correcting the table as well: 1 goes to passwordResetSection, 5 to passwordResetDiagnosticsSection, and 7 to championshipsList. Cases 0, 2, 6 and 8 already match the sections that pass those numbers. Case 4 calls settingsSection, and I still need to confirm 3 (contentSection), 9 (newsletterSection) and 10 (homepageSection) in the part of the switch I am not editing.

I considered replacing the index scheme with a per-section listener, so each call site names its own function and no shared table can drift. That would be the sturdier design. But every section already follows the pattern of one shared class and an index, and the restart signature is identical across all of them. So I am keeping the shape and making the table right, rather than adding eleven near-identical listener classes.

The dispatcher's navigator field and constructor parameter are typed ConfigViewModel today. What the sections hand over is viewModel2, so I am widening that type to ClickCallback. The local in G0 also loses the concrete bb5 type for the unit value and holds it as Object. I need to check that viewModel2's declared type in each section is a ClickCallback, or assignable to one. I also need to check that each AdminScreens section signature accepts that type in its third position, since the dispatcher passes the field straight through. The comment on the first call site should mention the new class name so it stays accurate.

Other things to look at: whether SectionUpdater is still referenced anywhere once these call sites move. If it is not, it can probably go, though that is a separate cleanup. I also want to confirm the dispatcher's default branch and make sure no index outside 0 to 10 is reachable. The $changed value is passed through unchanged, and the dispatcher calls each section with v43.u(1) just as it did before. The restart flags themselves are not what I am fixing.

A test should pin down the pairing itself. For each of the eleven sections, it should trigger an invalidation of that section alone and assert that the function re-entered is the same one. Three cases need explicit checks: password reset, password reset diagnostics and championships list. A table-style check over the indices 0 to 10 that compares the dispatcher's target with the index each section registers would catch any future drift in either direction.